Course screens react to app-wide events through bare numbers, such as 180 and 190 for booking and cancelling a course. Nothing says which event each number means, and a typo would slip through silently. The code that sends and receives these events should name them in a readable, shared way.

In TabCourseFrag, onXEventRecv switches on event.getEventCode() and calls forceRefresh() for 180 and 190. The posting side writes the same raw numbers: DetailBookAty posts 180 after a successful booking, and AppointmentDetailAty posts 190 after a successful cancel. Nothing ties the sender to the receiver except matching digits, so a wrong number compiles fine and the list just stops refreshing. Constants already holds a getEventDesc helper and an EdwinEventType group. The plan is to use EVENT_COURSE_APPOINT and EVENT_COURSE_APPOINT_CANCEL there instead of a new enum, because postEdwinEvent takes the integer code.

For the switch to compile, these names must be compile-time int constants, which is worth checking in Constants. They should also keep the values 180 and 190, so the behaviour stays the same. HomepageFrag, MyCourseListFrag, DetailBookAty and the commodity screens carry the same kind of literals and should change together. A test should check that a booking or cancel event still triggers a reload on this tab.